The dungeon curse misbehaves in two ways. On a server, including a singleplayer or LAN host, the per-tick effect code writes the local client's gamma and render distance. Every cursed player's server tick therefore overrides the host's own display settings, and a server with no client has nothing to write to at all. Light is also sampled in the wrong block at negative coordinates, so a player standing in a lit spot can still lose sanity. Client settings should change only on the affected player's own client, and light should be measured in the block the player actually occupies.

Today the tick procedure for the curse runs the same way on both sides. In the insane branch it sets the client's gamma (field_74333_Y) to a jittering value in (0, 0.5]. In the sane branch it pins gamma at -0.3. On every tick, whatever the sanity or light, it forces render distance (field_151451_c) to 2. All of these go through Minecraft.func_71410_x(), which is the one local client. On an integrated server the server thread reaches that same object, so each cursed player's server tick, guests included, rewrites the host's options. On a dedicated server, touching the client there makes no sense in the first place.

The fix is to make each of those three writes depend on the world being the client side, via world.func_201670_d(). I am choosing that over a distribution check such as FMLEnvironment.dist. That check says client for an integrated server too, so it would not keep the server tick away from the host's settings. The world's own side flag is the one that separates the two ticks inside a single process. The sound calls further down already test !field_72995_K and need nothing more. The sanity logic itself stays where it is: it updates the capability and syncs, which is server work. I fold the sane-branch guard into an else-if so the structure stays flat. The client tick probably only applies the effect to its own player, but I still need to check that the effect tick really runs client-side for the local player. If it does not, the curse would stop changing the display at all.

The second problem is the block position. Every BlockPos here is built from (int) casts of the entity's x, y and z. Those truncate toward zero, so a player at x = -0.7 samples block 0 instead of -1. Near the origin, or anywhere in negative coordinates, the light test (> 9 for recovery, <= 9 for loss, <= 7 for the ambient events) and the cave sound position therefore read a neighbouring block. Passing the doubles straight to BlockPos floors them, which gives the block the player stands in. I prefer that over wrapping each coordinate in Math.floor by hand, since it is shorter and matches how positions are usually turned into blocks. I will replace every such construction in this file, the sound positions included, so nothing is left half-converted. I will also rewrite the comment that describes the truncation.

There are edge cases to keep in mind. Positions with exact integer coordinates give the same block under both forms. Only negative fractional coordinates change. Y is rarely negative, but it follows the same rule. The jitter comment about -(r/2 - 0.5) stays accurate.

The companion start procedure reads the client's render distance and gamma into the capability. It has the same host-versus-guest confusion and needs its own guard so it only records the host player's settings. That is a separate piece of work, but it belongs with this change so the stored defaults and the per-tick writes agree.

A test should set the client's render distance to something other than 2, tick only the server, and assert that the value is unchanged. The existing check, that a normal run still ends at 2, should keep passing. For light, the test should teleport the player to x = -1 (centre -0.5), place a light source near block -1 but not block 0, set sanity mid-range and tick. It should then assert that sanity rises, which proves the correct block was sampled.